The dispatch test builds its Firebase auth listeners from `W_2` and `a_2` in the `io.flutter.plugins.firebase.auth` package. These names say nothing about what the listeners are. The test should use Firebase's own ID-token and auth-state listener types, matching the runnable's constructors, so it reads clearly and keeps compiling.

Right now `DispatchRunnableTest` passes `W_2 { ... }` and `a_2 { ... }` lambdas to the two auth constructors of `DispatchRunnable`. It pulls those names in through a wildcard import of `io.flutter.plugins.firebase.auth`. The runnable's constructors now take `FirebaseAuth.IdTokenListener` (kind 25) and `FirebaseAuth.AuthStateListener` (kind 26), and that file no longer imports the flutter types. So the test has to build the real interfaces instead. I'll swap the flutter wildcard import for `com.google.firebase.auth.FirebaseAuth.*` so the nested listener names resolve. Then the SAM lambdas become `IdTokenListener { got += "token" }` and `AuthStateListener { got += "state" }`.

The expected order stays as it is: "v", event, boom, "token", "state", state, then the task state. That pins that each listener is actually invoked by its matching constructor. The Kotlin SAM conversion should pick the right overload, because the two constructors now differ by interface type. It's still worth checking that nothing else in the test or project still references `W_2` or `a_2`.